The loading-HUD fields in our UI screens carry numbered names such as progressHud3, progressHud4 and progressHud5, one per screen. The numbers mean nothing: each screen holds a single HUD, and the suffix only suggests links between classes that do not exist. I want every screen to use the same plain name for this field, so the code reads consistently and nobody has to wonder what the number means. Behavior must not change.

In SettingUI a private SVProgressHUD field, progressHud5, holds the most recent HUD. The commit click handler creates a new HUD, sets its text to "检测ID是否正确", and calls bindRecommendId. The referrer confirmation handler first calls dismissLoading, then creates a HUD with "绑定推荐人" and calls checkRecommendId. dismissLoading calls f only when the field is non-null and d() returns true. The "5" carries no meaning. SearchOrderUI uses progressHud4 and OrderDetailUI uses progressHud3 in the same way, so the suffixes look like they were added to tell the classes apart when nothing needed telling apart. I'm renaming the field to progressHud in each class and keeping every statement in place.

This is a pure rename inside private fields, so nothing outside each class can depend on the old names. Other screens probably use the same numbered pattern and still need a look. The comments that name the field need updating too: the null note in dismissLoading and the "only one is ever kept" comment in OrderDetailUI. I'm leaving the existing behavior alone in this change, including the commit handler overwriting the field without dismissing the earlier HUD first. A test should confirm that this behavior is the same as before. It should check that dismissLoading is a no-op before any press, and that after the referrer confirmation only the newest HUD can be dismissed.